Screens across the app declare their layouts, injected views and click-tracking labels with a scattered set of annotations. Layout and view injection are split between two packages, and the button-label annotation appears under several names (InitialText, ButtonLabel, ViewText, EventLabel) in different packages. This should be unified so every activity uses one consistent set, including FundCreateAccountActivity's resend label "重发". That keeps screens uniform and the tracking labels handled the same way everywhere.

FundCreateAccountActivity takes its layout from ContentView and injects phoneText, smsCodeInput, confirmButton, resendText and smsFailText through ViewInject, both from com.dranevex.inject. It tags resendText with InitialText("重发") from a widget annotation package. Elsewhere the same label idea is spelled ButtonLabel, ViewText or EventLabel, and some screens import ContentView and ViewInject from com.dranevex.annotation. The consolidated set is Layout and InjectView in com.dranevex.inject, plus Column(name = ...) in com.dranevex.tracking.annotation. I am moving this screen onto that set. The layout id, the view ids and the label text "重发" all stay exactly the same, so the screen should render and report as before.

I could keep the old annotations as thin aliases, but that would leave two spellings for the same thing, so I am doing a straight rename in every activity, including files I have not opened yet. Things I still need to check: that whatever reads the new annotations handles Column's name attribute the way it handled the old label value, and that no code still refers to the old annotation types. A test should confirm that the view fields are still injected and that resendText still reports the label "重发".